ClassDropApplyFragment no longer compiles. Its parent, DropCourseSubmitFragment, now names its course id and content container field `courseId` and `contentLayout`, without the `m` prefix, but this subclass still uses `mCourseId` and `mContentLayout`. The fragment should build again and behave as before.

This subclass reads two protected members that probably belong to DropCourseSubmitFragment. In onAfterInit it copies the course id into the ApplyRequest sent to PRE_APPLY_CANCEL_COURSE_URL. Where it builds the views, it adds the DropCourseCourseView, the DropCourseAmountView and a spacer after each to the parent's content layout. The parent seems to have dropped the Hungarian `m` prefix on these fields, so the old references no longer resolve. The simplest fix is to use the new names, `courseId` and `contentLayout`. I could add accessors or keep old-named aliases in the parent, but that would bring back the naming the parent just removed.

Nothing else changes: the request setup, the callback class and the view order stay the same. I still need to check that no other subclasses of DropCourseSubmitFragment use the old names. A compile check is enough to confirm the fix. A UI test could also check that the course and amount views appear in that order and that the pre-apply request carries the right course id.